The shop tab's isOwnPage puts the user's token in the user agent for any page whose host matches the shop H5 host or the API host, whatever the scheme. That includes a plain http page on a host that is served over https. Such downgraded pages should get the default user agent, the same way the share, handover and credit pages already treat them.

Right now isOwnPage in HomeShopFragment parses the url's host and compares it, ignoring case, with the hosts of Constants.H5.DALVIVO_YOUXUAN and Constants.getHost(). It never looks at the scheme. So an http url on an https host counts as the shop's own page and gets the token. Several activities already carry a private isSameHost(url, pageUrl) with exactly the rule I want. It returns false for a null url or page, for a url with no host, and for a plain http url where the page is https.

I'm moving that rule into DalviVoWebViewClient as one shared static isSameHost, and I'm not writing another copy here. The activities and the other isOwnPage variants (HomeWebFragment, WebActivity, HomeWebController) switch to it too. That gives me one rule instead of three drifting copies. Here isOwnPage becomes two isSameHost calls, and the null handling comes from the helper.

Tests should pin down these cases:
- A matching https url gives true.
- A matching http url against an https host gives false.
- Host case is ignored.
- A null url and a hostless url both give false.